The conversation list misbehaves once its view is torn down and rebuilt while the fragment stays alive, as happens on back-stack navigation. State updates and conversation listening stay tied to the fragment, not to its view. They can keep reaching a view that is gone, and old lists can keep listening. Every state emission also throws away the list and builds a fresh one, even when nothing about it changed. Listening and list updates should follow the visible view only, and the list should be kept when its options have not changed.

Right now `observeConversations` collects `viewModel.state` with the fragment itself as lifecycle owner. It calls `viewModel.loadConversations(this)`. On every emission it builds a new `ConversationListAdapter` from `options` and sets it on `conversationList`. Because the fragment outlives its view, that collector keeps running after `onDestroyView`. There `binding` is nulled and `requireBinding` throws, so an emission in that window can probably crash. The `loadConversations` listening also stays bound to the fragment, so an adapter built for a dead view keeps observing. Rebuilding the adapter on each emission also means a stop/start that re-delivers the same state replaces a perfectly good adapter.

I'll switch both the collection and `loadConversations` to `viewLifecycleOwner`, so both stop with the view. To avoid pointless rebuilds, I'll remember the options the current adapter was built from. When an emission carries the same instance (`===`) and an adapter exists, I'll only re-set it on the list and return. I'm comparing by identity, not equality. A new options object always gets a fresh adapter, and reuse only happens when the view model hands back exactly what the adapter was built with.

In `onDestroyView` I'll also null `adapter` alongside `binding`. Otherwise `onStart`, which probably touches the held adapter, would restart the old view's one. Because of that, a recreated view always builds a new adapter, even though the stored options aren't cleared. The null check guards that. A test should check three things: navigating away and back doesn't throw, a stop/start with unchanged options keeps the same adapter instance, and the old adapter stops observing once its view is destroyed.